The result type for a rejected marker or frame operation has an awkward name, `RejectedResult2`. The numeric suffix says nothing about what the type means, and it reads like a leftover duplicate. It should be called `Rejected`. Every caller that checks for or unpacks a rejected outcome needs to use the new name, and behaviour must not change.

In `MarkerTapAction`, both branches that handle a `moveMarker` result work the same way. An applied result takes its own path. A rejected result is cast to get its `rejection`, which goes through `AnalysisComposables.getRejectionMessage` into `errorState`. Anything else throws `D2.e_2`. The rename is a pure identifier change. I keep the instanceof checks, the casts and the `rejection` field access exactly as they are and only swap the type name, so the control flow and messages stay the same. Adding a type alias or keeping the old class as a subclass would leave two names for one concept, and that is the confusion I want to get rid of.

Every reference to the old name has to move together. `AboutKt` imports it from `app.angle` and uses it in several result handlers. Those need the import updated and each check and cast adjusted. Other places probably reference the type too, so I still need to search the project for any remaining `RejectedResult2` uses. A test should confirm that a rejected `moveMarker` result still puts the rejection message in `errorState`, and that an unexpected result type still throws.